FundPriceBoardFetcher and the related fetch, mapper and handler classes implement an opaque callback type whose single method is called `a`. They should implement the standard RxJava 3 function interface instead. This makes them readable and usable directly in RxJava operator chains.

Today FundPriceBoardFetcher implements `k.b.a.d.g_2<Object, k.b.a.b.i_2>` and overrides `a(Object)`. That method ignores its input and asks the FundPriceBoardDataStore for fresh data for the captured Code.Fund. The interface name tells a reader nothing. Callers that expect an RxJava 3 `Function` cannot take this class without an adapter. The same pattern runs through many sibling classes, including SelvoZoRequest, the UnLinkSbi handler and mapper, and the stock and industry fetchers. So I'm switching all of them together rather than wrapping each at call sites.

For this file the fix is to import `io.reactivex.rxjava3.functions.Function`, implement `Function<Object, k.b.a.b.i_2>`, and rename `a` to `apply`. The body and the return type stay as they are. Any call site that still invokes `.a(...)` directly, or passes these objects where `g_2` is expected, needs a look, because it will stop compiling. A test should confirm that `apply` with any argument returns the data store's result for the captured code.